On the Google account creation screen, the register button can stay disabled for good after a failed create request. This happens when the server answers with a status outside the handled ranges, or with a 5xx error that shows the server error dialog. The user then cannot try again without leaving the screen. After any reply or failure is handled, the loading dialog should close and the button should work again.

In setCreateService, botaoCadastrar is disabled before the create call so a second tap cannot send a duplicate request. In onResponse, the 500 to 505 branch calls errorServer, and 200 to 202 are parsed. The button comes back only inside the 2xx handling. Any other status, such as a 4xx, matches no branch, so the loading dialog stays open and the button stays disabled. errorServer closes the dialog through Utils.setmAlertDialogClose but never re-enables the button. So a server error also leaves the user stuck.

I want to keep the guard against duplicate requests but release it on every outcome. I'll add a final else to the status chain that closes the dialog and re-enables the button. I'll also re-enable the button inside errorServer itself, next to the dialog close, so every caller gets it. The failure path probably routes through errorServer too, but I still need to check onFailure. The two comments that describe the old behaviour need updating. A test should cover three cases with a stubbed Retrofit call: a 4xx reply, a 503 reply, and a network failure. In each case the button should end up enabled again and the loading dialog closed.